The splash screen fails to compile against the current base classes and login entry point. It still calls the old injector accessor and the old login-launch helper. It should build again and keep injecting its dependencies and opening the login landing screen exactly as it does now.

KSplashActivity injects itself in initViewModel through activityComponent() and then builds SplashViewModel from viewModelFactory. It opens login in two places, both through LoginLandingActivity.start. In navigateToLogin it passes fixed defaults, 0 and AppConstants.YesNo.NO.value. In the org-settings path it passes a login type of 1 or 0, the alternate-option flag and the device country. Neither activityComponent() nor start matches the names the project now uses. Other screens move to getActivityComponent(), and BaseFragment reaches the component through BaseActivity.getActivityComponent(). The login helper is probably now named startLoginWithArgs.

I only rename the three call sites. I leave the argument lists and their order untouched so login behaves as before. I could add a shim on BaseActivity that keeps the old names, but that would leave two names for one thing while the other screens move over. Before relying on this, I still need to check that startLoginWithArgs accepts these parameters in this order. A test should confirm that both login paths launch LoginLandingActivity with the same extras as before.